When every parallel fetch ends and the last answer is an empty ad list instead of a failure, the load never finishes and the caller waits forever. The last answer should end the load the same way a last failure does: with a cached ad if one exists, otherwise NETWORK_TIMEOUT.

Right now the onAdsLoaded callback in ParallelAdLoader treats an empty result as a countdown only. It decrements pendingCount and does nothing else. It neither wins nor records a weight, and it never checks whether it was the last outstanding fetch. So when the final answer is empty, or is a non-empty result that does not win, nothing calls finishWithTimeout. The load stays unfinished with no cached ad delivered and no NETWORK_TIMEOUT reported. I will take the value returned by the decrement and treat the callback as last when it reaches zero or below. After the win handling runs, if the callback was last and finished is still false, I call finishWithTimeout.

I check finished rather than win because a winning ad already marks the load as done. That check also guards against a timeout or a failure callback that finished the load first. finishWithTimeout already tests !finished itself, so the outer check is only a cheap early exit. Its doc comment needs widening to cover "came back without a winning ad". A test should make every fetch return an empty list and expect exactly one NETWORK_TIMEOUT, or the cached ad when one exists. A second test should mix a failure with a trailing empty answer, in either order, and check the load ends once and is not reported twice.